Service lookups across the home module are written as getter calls such as getHomeService() and getImPublicService(). The common module is moving to exposing these shared services, and the app context, as plain Kotlin properties, so call sites read imPublicService.startCallView(...) and homeService.findLawyerFloatWindow(). MainActivityVM, and the other home screens that reach for the same services, should use the property style so everything compiles against the new accessors and reads the same way. Behaviour must not change: the same services get called with the same arguments, and callbacks and flow stay exactly as they are.

MainActivityVM reaches two services through function accessors. The start-find-lawyer path, taken when the user is logged in, calls getImPublicService().hasRecommendLawyers() through httpSubscribe. Inside onSuccess it calls getImPublicService().startCallView with IM_VIEW_TYPE.TYPE_ONE or TYPE_TWO, depending on model.result. showFindLawyerDialog calls getHomeService().findLawyerFloatWindow().httpSuccess and invokes the callback only when both method and popUp are true. The accessors are being replaced by top-level properties named imPublicService and homeService. The old getter imports will stop resolving, so the fix is to rewrite each call site to the property and update the imports.

I keep this a rename only. I leave the !model?.result!! check alone, and I leave the branch order and the this@MainActivityVM listener alone too. HomeMainActivity, HomeDetailFragmentVM and AlternativeInfoVM get the same treatment: loginPublicService, attorneyPublicService, alternativeService and appContext replace their getters. Other files in the project may still use the old getters, so I still need to search for them. Alongside this, httpSubscribe and httpSuccess in the common kt helpers are being loosened. They now accept Observable<out BaseModel<*>> and BaseModel<out K?>, and there is a nullable-observable overload of httpSubscribe, JVM-named httpSubscribeTo. That overload keeps the call form httpSubscribe(observable, vm, callback) used here compiling, even though the service declarations may now report their types a little differently.

One point needs care. If a property is backed by something lazy or by a router lookup, it should still produce the same instance each time it is read, just as the getter did. I should confirm that against the service file rather than assume it. A test should cover both branches of startFindLawyer. When hasRecommendLawyers returns false, startCallView should receive TYPE_ONE, and when it returns true it should receive TYPE_TWO. It should also check that showFindLawyerDialog's callback fires only when method and popUp are both true.